On the grid-code (safety) custom settings screen, the parameter groups load from the cloud, but installers cannot reliably work with them on a linked system. Tapping a group's title should expand it to show its parameters. Reset should ask for confirmation and then put every parameter back to its cloud default. The check mark should send those values to the system over its BLE link. When the system acknowledges the save as successful, the screen should say so and close. Without this, an installer cannot restore and apply a country's default grid-code values from the app.

The existing test for this screen only covers loading. It stands up a loopback HTTP server, points `service_host` at it, and checks that a group's parameters arrive with their current values. Nothing covers what an installer does next: opening a group, resetting it, saving, and the system answering. Issue 21 item 8 asks for that whole flow. I want a test that follows it end to end, so that whatever I change in the activity and its adapter is held to the behaviour a user sees.

The flow has four steps. First, each group row starts collapsed, with its `rvLevelTwo` gone. Clicking `llFirstTitle` has to make it visible. Second, `tvReset` opens a `MessageDialog`, and its right button confirms. After that every parameter should hold its `defaultValue` instead of its `currentValue`. Third, `ivRight` builds an `EmsSafetyParamSet` and sends it with command id 0x61 to the linked system. Fourth, an `EmsSafetyParamSetAck` with result 0 coming back on the same command has to end with the page finishing. The pieces that are probably missing or broken sit in the activity: the title click handling, the reset-to-default step, matching `paramName` strings such as `pcs_active_power_gradient` to proto fields, and listening for the ack.

For the transport, I drive the link through `GattLink`, the same way the S1 main page test now does. That test replaces a direct `PacketSender.sendPacket` call with `link.reply(...)`. `lastSent()` lets me read the exact frame the screen wrote. `reply` pushes the ack through the real receive path instead of calling a handler on the activity by hand. The handler shortcut would pass even if the screen never subscribed to the link, and that is the gap I want closed. The ack frame mirrors the report frames in the other tests: bytes 0x60, 0x21, 0x60 and then the command 0x61.

There are some edge cases. Defaults come from the cloud as strings ("10"), while the proto field is a float, so the parse has to hold. I assert 10 within 0.01 rather than expecting exact equality. The cloud load runs off the main thread, so I poll the looper until the list has children, with a limit of 2000 iterations of 10 ms, instead of idling once. I wait for `isFinishing` the same way, because the success message and the close may be posted. An ack with a non-zero result should probably leave the screen open with an error. I should check the activity handles that, even if this test only pins the success path.

Around the test I need a `SystemDeviceBean` whose MAC matches the `BluetoothDevice` I mark ready through `MultiConnectManager`'s listener. I launch the screen through `Companion.launch` so its intent extras (standard "VDE 4105", and so on) are real. In the finally block I disconnect the device and stop the server, so later tests in the run do not see a linked system or a stale port. The test reads `page.binding`, which means the binding must be reachable from test code. I also need to confirm `R.id.tvName`, `llFirstTitle`, `rvLevelTwo`, `tvReset`, `ivRight` and `btn_right` are the ids the layouts actually use.

What the test should pin down: the group title text reads "Power"; the group is collapsed first and expanded after the title click; the sent frame's command is 0x61 and it carries the default gradient after reset, not the current 20; and a zero-result ack finishes the activity. These four points cover the opening, the reset, the save and the close that item 8 describes.